Screen fragments currently inherit from the old base.BaseFragment, whose lifecycle hooks (readArguments, setupRecyclerView, initViewModelObserver and others) differ from one fragment to the next. Fragments such as HotCompanyCommentsFragment should move to the view-binding fragment base that the rest of the app uses, with the same four-step setup, so every screen is built the same way.

HotCompanyCommentsFragment extends base.BaseFragment and overrides readArguments, setupRecyclerView and initViewModelObserver. Other fragments override setupTabs, setupListeners or initLayout. The new shared base offers one fixed set of hooks: initArguments, initViews, initListeners, initObservers and initData. To keep the class body and its generic binding parameter unchanged, I import app.ui.ViewBindingFragment under the alias BaseFragment, so only the import line changes in the header. Then I rename the overrides. The recycler setup moves to initListeners, which matches what CompanyListFragment2 does. The observer moves to initObservers, and the empty argument reader becomes initArguments.

Ordering needs checking. The observer calls launchWhenStarted, and the adapter built in another hook has to exist before initListeners hands it to the RecyclerView. I still need to confirm that the new base runs the hooks in that order. A test should open the fragment and confirm the list fills without a lateinit crash.